Download actions and the other coroutine launch sites start their work through an opaque helper called with nulls and a magic bitmask of 3. Nobody reading the code can tell what context or start mode is used. The launches should read as plain kotlinx.coroutines calls, and their behaviour should not change.

In HttpDownloadAction.invoke, the DownloadFileTask is started in the activity's lifecycle scope through u_2.j(scope, null, null, task, 3). The trailing 3 probably works as a "use defaults" mask for the two nulls. If so, the call means an empty context and default start. The mask hides that, and the unclear u_2 name hides that this is just a coroutine launch. The same pattern shows up in ByteSaveAction, DownloadHandler, WebMessageBridge, the settings and push callbacks, and MainActivity, so I want them all to move together.

I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not keeping the mask-style overload, because spelling out both arguments is what makes the intent readable. The scope stays the lifecycle scope, so cancellation on destroy still holds, and the comment about it stays true. A test should confirm that the download coroutine still starts right away on invoke and is cancelled when the activity is destroyed.